Several cargo-match helpers now live in new packages: CMUtil, PluginCargoContextUtil, CMModuleHelper, MessageReadRecordDao and others. This file still imports them from their old com.mb.cargomatch locations, so it no longer compiles against the relocated classes. It needs to resolve them from their current homes so the module builds again.

This file, a RecyclerView-based list component, pulls CMUtil and PluginCargoContextUtil from com.mb.cargomatch.base.util, CMModuleHelper from com.mb.cargomatch.common.base.utils, and MessageReadRecordDao from com.mb.cargomatch.common.list.bookmark. Those classes have moved. CMUtil now sits under com.lorvonix.biz.cargomatch.util.modulehelper, PluginCargoContextUtil under com.lorvonix.biz.cargo.impl, CMModuleHelper directly under com.lorvonix.biz.cargomatch, and MessageReadRecordDao under com.lorvonix.biz.cargomatch.common.list.bookmark. The same relocation is being applied across the sibling files. The simplest correct fix is to repoint these four imports and leave the code body alone. That assumes the moved classes keep their names and members, which is probably true but worth confirming.

Everything that has not moved stays as it is. R, ViewGoodsFragment, SubscribeMessage and MBCargoStandardPresenter remain in com.mb.cargomatch. I should not rewrite those speculatively. No behavioural test is needed here; a clean compile of this file is what has to hold.